Several views in the prebuy confirm click handler are hidden with the bare integer 8 passed to setVisibility, while the nearby calls use View constants. Magic numbers like this are hard to read and easy to get wrong. The calls should use the named visibility constants, and behaviour should not change.

When the video starts playing, PrebuyConfimClickListener switches the activity's UI. It already uses View.VISIBLE for videoView and closeVideo and View.GONE for videoPlay. But banner, llBackimg and closeImg are hidden with a literal 8. In Android, 8 is the value of View.GONE, so swapping the literal for the constant gives the same behaviour and makes the intent clear. This class already refers to View, so it probably needs no new import. Other files that pass raw 0 or 8 should get the same cleanup, for example the bind-person callback in the mine fragment. That file will need an import of android.view.View, and its comment explaining the numbers can go.

I am replacing each literal with the constant that has the same value. I am not switching to INVISIBLE or restructuring the code, because the goal is readability with no behaviour change. A test only needs to check that after the click, banner, llBackimg and closeImg are GONE, videoView and closeVideo are VISIBLE, and llShare is not clickable.